The ActionListener callbacks use a different parameter name in every implementation: formitem/s/requestsender2/i here, and target, label, action, rsIdentifier, index or dialogId elsewhere. The constructor also takes appcontroller and appdisplay. This hides what each argument means. All implementations should use one consistent, descriptive set of names so the callbacks read alike. Behavior must not change.

CommandHandler's constructor copies appcontroller, payment and appdisplay into its fields. Its four callbacks take auto-style names like formitem, s, requestsender2 and i. handleIndexAction, handleItemCancel and handleItemSelected only call AppDisplay.refresh(display) and return true. handleItemAction returns false. None of the bodies reads the parameters. Other implementers of ActionListener, such as BaseScreen, PurchaseFlowScreen, RemittanceScreen and DeliveryErrorHandler, each use their own names for the same slots. I'll settle on item, message, sender and code. The string goes into alerts and error text, so "message" fits. The int is compared against 800 and stored as errorCode, so "code" fits better than "index".

In the constructor I'll name the parameters controller and display to match the fields and assign through this. That avoids shadowing mistakes. Java parameter names aren't part of the signature, so callers are unaffected. This is a pure rename, and a test only needs to confirm the return values stay the same: false from handleItemAction, true from the rest. Comments that talk about "index" elsewhere should be updated to say "code".